In FightCanvas there are two places that draw the blinking glow-ball animation over the title and menu screens. Each one keeps a local variable called `state` that holds `blinkStep % 3`. That name says nothing useful. It reads like a game or scene state, when it really picks which of three fixed screen positions the glow sprites are drawn at. Anyone reading or changing this drawing code has to work that out from the draw coordinates. I want the variable to say what it means. Rendering must stay exactly the same.

Both blocks in FightCanvas work the same way. They bump `blinkStep` whenever `blinkTick % 10 == 0`, take `blinkStep % 3` into a local named `state`, and branch on 0, 1 or 2. Each branch draws `uiImages[4]` and then `uiImages[3]` at a fixed pair of coordinates: around x 45–50 at y 10, x 115–120 at y -20, or x 165–170 at y 15. The draws are gated on `blinkTick % 10` being above 3 and then above 4. The second block also clears the screen, draws `uiImages[0]` centred, and only runs the glow branches when `currentScene == 2`. Its comment says 光球移动, roughly "glow ball moves". So the value is which of three spots the glow ball is at in the current cycle.

The trouble is only the name. `state` sits right next to `currentScene` in the second block, and a reader could easily take it for a scene or menu state and go looking for where else it is set. The name I want is `glowPosition`. It matches the comment and the way the value is actually used as a selector among three positions.

I looked at other ways to tidy this. The two blocks duplicate the same three-way branch, so I could pull the branch out into a helper or replace it with a coordinate table indexed by the value. The redundant guards could also be folded: `blinkTick % 10 < 10` is always true, and `> 0` is implied by `> 3`. I am leaving all of that alone. The goal is readability with no behaviour change. A pure rename keeps the drawing order, coordinates and tick thresholds byte-for-byte the same, and it is trivial to check. Restructuring can come later as its own change if anyone wants it.

The variable is local to each method, so the rename touches only the declaration and the three comparisons in each of the two blocks. Nothing outside the methods can see it, and nothing else needs to change. `blinkStep` and `blinkTick` keep their names, since they already read fine. I need to catch every use in both blocks so nothing still refers to the old name.

In the same pass I am doing similar naming cleanups elsewhere. In StageView, a local `type` that holds `portal.entryDirection` becomes `entryDirection`, and a comment that said `bytes[0]` now says `header[0]`, matching the array actually read. In Hero, the `add*` methods take `amount` instead of `i`, and a hitbox comment now says the monster's box uses its attack size rather than its "bar" size. None of these change behaviour.

For testing, the useful check is that the glow sequence renders as before. Across a run of ticks, the sprites should appear at the same three positions in the same order, with `uiImages[3]` showing only once the tick is past 4. In the second block, nothing from the glow should be drawn unless `currentScene` is 2. Compiling cleanly and stepping through one full three-position cycle on the title screen is enough to confirm this.